Video durations in the recommended videos list are shown wrongly. The hour part depends on the device's time zone, so the same video can show a different length on phones in different regions. The 12-hour clock field also turns a zero hour into "12", and a video of exactly one hour shows as "00:00". Durations should show the real elapsed time, the same on every device: "mm:ss" below an hour and a correct hours:minutes:seconds value from one hour on.

Today getShowTime treats the millisecond duration as a timestamp through a Calendar and formats it with SimpleDateFormat in the device's default time zone. That adds the zone offset to the hour field, and for zones with non-whole-hour offsets it probably shifts the minutes as well. The cutoff is written as i > 60 on whole minutes, so exactly 3,600,000 ms still goes to "mm:ss" and drops the hour. The "hh" pattern is the 12-hour field, where 0 shows as 12. I will set the formatter's time zone to UTC so a duration formats as pure elapsed time. I will change the cutoff to i >= 60 and switch to "HH", the 24-hour field, so a zero hour reads 00. Working out hours, minutes and seconds by hand with arithmetic would also fix it. Keeping the formatter approach is the smaller change and keeps the method's shape. The doc comment and inline comments need updating to match.

One edge case stays. "HH" wraps at 24 hours, so a video of a day or longer loses its day part. That is unlikely for these videos, but it is a known limit. The callers and the "mm:ss" branch stay as they are. A test should run under a non-UTC default zone and check these values: 59:59 for 3,599,000 ms, 01:00:00 for 3,600,000 ms, and a zero-hour-free value such as 02:05:09 for a multi-hour duration. The results must not change when the default zone changes.